When a commit through the proxy subscriber fails, the failure is only logged and the call returns normally. The caller then believes the files were committed when nothing was. A failed commit should surface to the caller as an error, and listeners should still be notified.

Right now the commit path runs the operation and reads its status. On a non-OK status it logs, then calls fireTeamResourceChange(refreshedFiles) and returns as if everything went fine. The existing comment says the failed status is only logged and never thrown. That makes a real commit failure invisible to whoever called commit. I want listeners notified first, because the files may still have changed state. After that, if the status matches IStatus.ERROR, I throw a TeamException carrying that status. I keep warnings and other non-error statuses as logged-only so they don't start failing callers.

The throw sits inside the existing try, so the catch that wraps exceptions into TeamException will see it. That catch probably needs a look so it doesn't double-wrap the exception or lose the original status. The undo still runs either way, so I'll correct the comment to say so. A test should check two things for an operation that returns an ERROR status. Listeners must get the change event, and the caller must receive a TeamException. A test should also check that an OK status still returns normally.